The code has small readability problems. In ShortcutAction, a local variable carries the `m` prefix that is meant for fields. A parcelable extra is cast explicitly even though the call already returns the right type. Constructor parameters elsewhere have cryptic names. The cleanup should keep behaviour exactly the same.

In `showSettingsUi`, the dialog title is held in a local called `mTitle`. That prefix suggests a field, so a reader may look for state that does not exist. I want to rename it to plain `title` and pass it to the `DefaultListDialog` constructor under the new name. In the result handler's `case 1`, `data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)` is wrapped in an `(Intent)` cast. `getParcelableExtra` is generic and infers the type from the assignment target, so the cast is redundant and can go.

The same kind of tidy-up applies to the `Notification` constructor in `ActionFeedbackOverlay`. There I want parameters named after the fields they set, assigned through `this.`. None of this changes behaviour, and the comment about `toUri(0)` and `parseUri` stays as it is. There is no new behaviour to test. A build plus the existing tests that open the shortcut dialog and handle its result should be enough to confirm the rename broke nothing.